The back-in-stock size selection sheet misbehaves in two ways. Opened from a non-cart context, it still acts as if it came from the cart, because the caller's cart flag is ignored. When the sheet should be hidden, a fragment that is already added stays visible. Both the cart flag and the hiding should work as intended.

In `initalize`, `SizeSelectionBisFragment.newInstance` always gets `true`, even though the method receives a `cartSizeSelectionBis` parameter that is never used. Every caller therefore gets the cart behaviour. The fix is to pass the parameter through. I should probably check the callers of `initalize` to confirm they send the value they mean, since some may have relied on the hardcoded `true` by accident. The other overload, `initialize` with a `sizeSystem` argument, is separate, and I won't touch it.

The second bug is in the block guarded by `isActivityActive && !isPaused`. It starts a `hide(this)` transaction only when the fragment is not added. That is backwards: a fragment that isn't in the manager can't be usefully hidden, and one that is added never gets hidden. Flipping the check to `isAdded` fixes it. Tests should confirm that the flag passed to `initalize` reaches the fragment, and that an added fragment gets hidden while one that isn't added is left alone.